The nourish coin screen writes a per-pass log to external storage and works out walking speed between tracked points. When external storage is not writable, the log step fails badly instead of being recorded and skipped. An I/O error partway through can also leave the log stream open. Speed is also computed from whole seconds, so gaps under a second give no speed and other gaps overstate it. The screen should skip the log cleanly, always release the stream, and compute speed from the exact gap.

The pass opens `fos = new FileOutputStream(myExternalFile)` inside a try that catches only IOException and reports it to Crashlytics. If `myExternalFile` is null, probably because the storage check failed earlier, the constructor throws a NullPointerException. That escapes the catch, and the step totals shown below the block never get set. I want a null file treated like any other write failure, so I throw an IOException with the message "External storage is not writable". That sends it through the existing catch and leaves the partial totals intact. Wrapping the whole block in a broader catch would also hide real bugs, so I don't do that. The stream is closed only on the normal path, so I add a finally that closes `fos` when it is non-null and records any close failure. A second close after a successful close is harmless for FileOutputStream.

In the speed calculation, `timeGap/(1000)` is integer division. A gap of 9,500 ms becomes 9 s, and anything under 1,000 ms becomes 0, which makes the divisor zero and the result Infinity even though the method checks `timeGap>0`. Converting to double before dividing fixes both problems. Tests should pin 12 m over 9,500 ms to about 1.26 m/s, a sub-second gap to a finite value, a zero gap or zero distance to 0, and a null file to a recorded exception with the totals still shown.